Pull-up-to-load on the refresh list misbehaves. The loading footer is visible before any load starts. A load can fire from a plain tap that follows an earlier drag, and real upward pulls are judged unreliably. A load should start only on a genuine upward pull, with the footer hidden until then.

In the constructor, `footerView` is added to `listView` and simply left there, so it shows from the start. I still call `addFooterView` and then remove the view right away. On older platforms the list probably has to have seen a footer before the adapter is set, or later adds won't work. That leaves `setLoading` (I still need to check it re-adds the footer) as the only thing that shows it. I prefer this to dropping the add entirely, which might break the later add.

In the touch handling, `dValue` is `startY - currentY`, but `ACTION_DOWN` only sets `startY`. `currentY` probably changes only on move, so a tap with no move reuses the previous gesture's `currentY` and can pass the `touchSlop` check. I reset `currentY` to `startY` on down.

The second guard compares `upX`, an X coordinate, with `currentY`, which is meaningless. It should measure vertical travel, `Math.abs(ev.getRawY() - startY) >= 10`.

Tests should cover four cases: the footer is absent after setup, a tap after a drag does not load, an upward drag of at least `touchSlop` loads once, and no second load starts while `loading` is true.